The gift card details screen still calls the shared gift card components, the purchase navigation data and the analytics reporter with old, inconsistent argument names. The same flag is called showTitle here and decorative or voucherVisualProof elsewhere, and info/title is param/title in another screen. Worse, the card's price is passed under giftCardName and the card name under providerName. Please bring this screen in line with the unified naming used across the gift card feature, so the arguments say what they carry. Nothing the user sees or any reported analytics value should change.

Right now the details view model builds its screen state from several parameter objects. GiftCardDescriptionParams takes the template description as description. GiftCardBusinessInformationParams gets the logo, name and address plus showTitle = true. Three GiftCardInformationParams, for price, value and "expires after", each get a title and an info. When the user goes on to purchase, the entry data receives giftCardPrice under giftCardName and the card's name under providerName. reportGiftCardAction is called with eventLabel "gc_details" and voucherProviderId set to the gift card id. Several of these names don't describe the value they hold. The price-as-giftCardName pairing and the template id passed as a "provider" id are the most misleading.

The wider gift card feature is probably moving to a single vocabulary. The wallet details screen shows it: GiftCardInformationParams there goes from title/param to label/text, and the business block's boolean that was decorative becomes bottomLineVisible. The purchase screen does the same with voucherVisualProof. So the right move here is to follow those names rather than invent local ones. Description becomes text, showTitle becomes bottomLineVisible, and title/info becomes label/text. The purchase entry data gets price for the price and giftCardName for the card name. The analytics call gets screenName and voucherTemplateId. I keep named arguments throughout, because switching to positional ones would hide exactly the mix-ups this is meant to remove.

I must keep the values unchanged. bottomLineVisible stays true on this screen, while the wallet and purchase paths pass false. The price and value still go through parseCurrencyDouble, and the expiry still falls back to empty via orEmpty. The analytics string "gc_details" and the online-payment guard stay as they are. For the purchase hand-off I need to check that each value reaches the slot its new name implies. The price must land in price, not in the name field as before. I should also confirm that the purchase entry data and the analytics reporter really declare these parameter names.

A test should check that opening purchase from details passes the template price as price and the card name as giftCardName. It should also check that an online-payment action reports screen name "gc_details" with the gift card id as voucherTemplateId. Last, the business block should keep its bottom line visible on this screen.